When another player performs an action, nothing tracks it. The action object the client builds keeps neither the command, the player nor the targets, and it never ends. Other players' actions should last a short fixed time and then return that player to standing idle.

Today ActionTask is an empty shell. Its constructor takes a Command, the Monster that performs it and an ObjectList of targets, and then discards all three. Nothing can advance the action or tell when it is done, so the owner is probably left in whatever state the action put it in. Other players now arrive as Monster actors through addOtherPlayer, so their actions need real bookkeeping. I will keep the three arguments in public fields, add a tick counter, and add a step method. It counts up, returns false for the first nine calls, and on the tenth sets owner.state back to 0 and returns true.

A plain tick count fits the fixed-length behaviour I want. It needs no timers and no server messages. I assume the owner is never null. The code that creates these tasks still needs a look, as does whatever loop should call step and drop a task once it returns true. A test should check that step returns false nine times, returns true on the tenth call, and that owner.state is 0 after that call.